The visible-pages field accepts range notation like "1-3,5" and expands every page in the range. Today the range's upper end has no ceiling, so a request with a huge range such as "1-2000000000" makes the server build an enormous page list and fill memory. Oversized ranges should be rejected with a clear format error instead.

In VisiblePagesConverters.Deserializer, a range part is split into from and to. Each side is checked as an integer, from is checked to be at least 1, and from must not exceed to. Then a loop walks from..to and adds pg-1 to indexSet. Nothing bounds to, so one short string can force billions of set insertions. I'll add a private MAX_PAGE constant of 10000 and reject any range whose upper end exceeds it. The check goes after the from > to check and before the loop. It throws InvalidFormatException with "页码范围不能超过10000" plus the offending part, the same way the other errors do. I'll also update the class Javadoc to mention the bound.

I'm only bounding ranges, because a single comma-separated number adds one entry and cannot blow up memory. Capping the size of the set after the loop would be too late, since the expansion itself is the cost. In the existing bad-input table in JsonConvertersTest, "1-10001" should fail with that message. "1-10000" still passes, because the comparison is strictly greater than.